The listeners for the contact selection screen refer to the indexable list library by unclear names: an interface `d.b_2`, a callback `a`, and a refresh call `g()`. They also call activity helpers whose names do not match what they do. This makes the click handling hard to read, and it does not line up with the library's documented listener API. The listeners should use the library's named item-click interfaces and callbacks, and call clearly named activity methods. What happens on each tap in each mode must stay exactly the same.

Today this listener implements `me.yokeyword.indexablerv.d.b_2<IndexBean>` and handles taps in `a(...)`. The behaviour works like this. In "lookMember" and "setOwner" mode the tap acts at once and never toggles anything. In "setOwner" mode it hands the name and user id to `selectOwner`. In "addMember" mode, users who are already members are skipped. The user cannot deselect themselves. A new selection is refused with the toast "最多只能设置5个管理员" once the limit is reached, but deselecting is always allowed. Otherwise the flag is toggled, the list is refreshed with `activity.indexAdapter.g()`, and `refreshSelection()` runs. The logic is fine. The problem is the names: `b_2`, `a`, `g`, and an activity that uses `contactAdapter` elsewhere while this listener reaches for `indexAdapter`.

I'll switch to `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and refresh through `contactAdapter.notifyDataSetChanged()`, which is the same call the activity now uses in every mode. I'm not adding local aliases or wrappers around the odd names, because that would just hide the mismatch. The activity helpers get names that say what they do: `showTransferOwnerDialog`, `isGroupMember` and `isAddManagerLimitReached`. I still need to confirm that the activity actually declares these under the new names and that `contactAdapter` is reachable from this class.

The same rename runs through the sibling listeners: the contact list, the business card, the phone contact detail, the header-click listeners on `IndexableHeaderAdapter.OnItemHeaderClickListener`, and the phone-load task. The branch order and the toast text must stay as they are. Tests should cover the following. A tap in look or owner mode never changes `isSel`. Existing members can't be added. At the limit, a deselect still works but a new selection shows the toast. After a toggle, the adapter refresh and `refreshSelection` both run.